The little-window settings screen reads and writes its preferences through explicit get and set calls on AppConfig. AppConfig is becoming a Kotlin object whose settings are plain read/write properties, and once that happens those accessor calls stop compiling. The screen should read and write the same stored values in idiomatic property form. That covers the main, default, auto and multi switches, the left/top/right/height location and the long-click value. Behaviour must not change: each setting still saves when the user changes it, and the preview still reflects the stored location.

Right now `initSettings` fills the four switches and the long-click slider from `AppConfig.getLittleWindow()`, `getLittleWindowDefault()` and the similar calls. Each listener writes back through the matching setter. The location is one string of four comma-separated ints in the order left, top, right, height. It is split and parsed into an `IntArray`, and all four slider listeners share that array, so saving one value keeps the other three. `saveAndApplyLocation` first cancels pending handler callbacks, then stores the joined string through `setLittleWindowLocation(...)`, then updates the preview's `FrameLayout` margins and height.

AppConfig is being turned into `var` properties. Each getter reads from SpUtils, and some setters also update SlideSpec before they persist. In Kotlin, a property defined in Kotlin cannot be called through `getX()`/`setX()`, so every call site in this activity breaks. I could keep thin getter and setter functions beside the properties so callers stay as they are. That leaves two ways to do the same thing, though, and defeats the purpose of the conversion, so I am switching the calls to property reads and assignments. The only call that is more than a rename is the location save. It becomes a single assignment of `array.joinToString(",")`, and it must stay after `removeCallbacksAndMessages(null)`, so the preview still hides 10 s after the last change.

Nothing else in the activity's logic should move. The location parse still throws on a missing or non-integer part, exactly as before. I am not adding handling for that here, because it is outside this change. The listener wiring and the initial `saveAndApplyLocation(array)` call stay in place. Other callers of the old accessors, and of `SlideSpec` and `BaseApplication`, probably need the same treatment elsewhere. I still need to check those.

Tests should pin down the behaviour through the real widgets. Setting a row's checked state from code must not write to AppConfig. Pressing the switch the way a user does must flip `littleWindow`. Moving the left SeekBar must update both the item's displayed value and the first field of the stored location. Choosing a top value through the value dialog must land in the second field, and an out-of-range entry must clamp to the item's maximum.